Tapping the close icon on the notice banner in the all-houses screen usually does nothing. The banner stays visible, and it comes back each time the notice is loaded. Users should be able to dismiss a notice with one tap and not see that same notice again. A different notice should still be shown.

Right now the iv_delete click handler hides rl_banner only when noticeId, which is read once in onCreate from what was stored earlier, already equals notice.noticeid. On a first dismissal the two differ, so the banner never hides, even though the current id does get stored through share.setStringForShare. On top of that, the response handler shows the banner whenever result.display is "1". It never checks the stored id, so a dismissed notice reappears on the next load.

My fix is to hide the banner unconditionally on tap and to update the in-memory noticeId so it matches what has just been persisted. Then, in the load callback, the banner shows only when display is "1" and noticeId is null or differs from result.noticeid. The null check matters because the stored value may be missing. I keep the check at load time rather than in the click handler, because that is where a dismissed notice should be suppressed.

Tests should cover three cases: a first tap hides the banner, a reload with the same noticeid keeps it hidden, and a new noticeid shows it again.